The single lock object in the POS data manager guards every data file it reads and writes: the machine config, shops, pay keys, goods, POS users, categories, both package files and the daily bill files. Its name says it is only for bills, which misleads anyone reading the machine-config or catalogue code and invites someone to add a second lock for "non-bill" files. Rename it so the name matches what it really guards. The doc comment on the SQL logging method mentions the lock by name and must stay accurate. Locking behaviour must not change.

Today the class holds one private static object, BILL_LOCK. Its doc comment already says it guards every data file read and write in the class except saveSqlToFile, so that a save, a load or a bill append never interleave on the same file. The code agrees with the comment. loadMachineConfig and saveMachineConfig use it around machine.txt. The load and save pairs for shops, pay keys, goods, POS users, categories, random packages and fixed packages all wrap their readFile or writeFile call in it. So do appendBill and the reader that opens the dateStr + "s.txt" file. Only the name is wrong. It points at bills, while bills are just two of many users.

This matters because the name is what a reader sees at each synchronized block. Someone looking at saveGoods and seeing BILL_LOCK could fairly think it is a copy-paste slip. They could then move it to a different lock, or give catalogue files their own lock. That would break the promise in the comment that no two file operations in this class interleave. A name like FILE_LOCK says at each use site what the comment says once at the top.

I am renaming it, not splitting it into one lock per file. Per-file locks would allow more concurrency. But they would be a behaviour change, and I can't justify one here. These files are small, the operations are short, and one coarse lock is easy to reason about. The save methods follow a pattern: write inside the lock, then call the matching load with the in-memory content outside it. That pattern does not rely on a finer lock. Another choice would be to keep the old name and add more comments. But the header comment already explains the scope, and the mismatch would still show at every call site. So the fix is a rename of the same private static final Object, with every synchronized block still on that one instance and the same scope around each read or write.

There are few edge cases, since this is purely lexical. The field is private, so nothing outside the class can refer to it and no other code file needs to change. saveSqlToFile is static, takes no lock, and its Javadoc says so by naming the lock. That sentence must name the new identifier, or it goes stale in just the way I am trying to stop. I should still search the project for the old string in non-code places such as notes or other comments. A stray mention elsewhere probably exists only in prose, but it is worth a look. The Chinese section comments and the line-order comment in saveMachineConfig do not mention the lock, so they stay as they are.

The header comment itself needs no new wording. It already describes the lock as guarding every data file, and that now matches the name. I will leave the synchronized scopes exactly where they are, including the nested block in the load methods that only reads from disk when the argument is empty.

Because the compiled behaviour is the same, a test does not need to check anything new about the rename itself. What is worth pinning down, if it isn't already covered, is the contract the name now states. That means a concurrent appendBill and reader of the daily bill file never see a half-written line. It also means a concurrent save and load of the same data file, for example goods, always returns either the old or the new full contents. A simple check that the project still compiles, with no remaining reference to the old identifier, covers the rename itself.